When a request is marked to skip conversion, the interceptor regroups the response body. A body that is not a JSON object, such as plain text or a JSON array, then fails instead of turning into the code 500 result that the unmarked path already gives. Both paths should report 500 for such bodies. A test should also confirm that a failing apiLiveData block reaches its error callback.

In ConvertInterceptor, the unmarked path already falls back to DEFAULT_RESULT when the body cannot be used. The cancelConvert branch behaves differently: it calls JSON.parseObject(result) directly to regroup the keys under data. That call throws for "not json", and also for "[1]", which is valid JSON but not an object. So a marked request with an odd body fails inside the interceptor and never yields a code 500 body. I'll wrap the parse in runCatching, parse the value coming down the chain (it), and fall back to parsing DEFAULT_RESULT. The regrouping then always starts from an object, and a bad body comes out as 500 with the same code as the unmarked path. Catching the exception higher up would hide it but would not produce a consistent result body.

In RequestTest I'll loop over "not json" and "[1]" with marked = true and assert code 500. The existing regroup assertions stay: "a" moves under data, and the top-level key is gone. Separately, I want to pin down apiLiveData's failure path. The test throws an IOException("reset") in the block, observes until ApiCode.COMPLETE, and asserts the error callback got exactly one message, "reset". It probably passes already, but nothing covered it before.